The Robolectric tests in the student, user-center and teacher packages each keep their own copies of the same helpers. Each one has code to start the app with a stored login, switch tabs, come back to a screen, read a TextView's text, list a ListView's rows, and find a view inside a dialog. These copies differ a little from package to package and have started to drift apart. The tests should use one shared set of helpers so that each test file reads plainly. Test behaviour and assertions must stay the same.

In TeacherDetailTest, screens are reached through the package's Students helper. Students.start(phone) starts the app, Students.tab switches tabs, and Students.back returns from the detail screen to main. The test also casts views to TextView by hand to read their text. FindTeacherTest has its own private text() method and calls Students.rows. The usercenter Ui class and the teach Teach class each carry their own start, tab, comeBack and dialog lookup code. The logic is the same in all of them, but it is written slightly differently each time. Teach.tab sets the current tab directly, while Ui.tab clicks the tab indicator. That kind of drift is the real problem.

My plan is to move this code into Host, which every package already imports and which already has signedIn, follow, click, settle and texts. Host.start(phone, identityType) takes its shape from Ui.start: server, prepareTabs, signedIn, then launch SplashActivity and follow it. Host.tab should click the indicator the way Ui does, because that is closest to what a user does. Host.text, Host.rows, Host.type, Host.dialog and Host.find replace the local casts and finders. I could keep thin wrappers in each package instead, but that would keep the copies in place, so I am removing them.

One detail matters. Students.start took only a phone number and was always used for students, so the new calls pass "2" explicitly. In TeacherDetailTest, the student already signed in with Host.signedIn("13951000302", "2"). Calling Host.start with the same phone and "2" probably signs in again, and that repeat needs to be harmless. Students.back(main, detail) becomes detail.finish() followed by Host.resume(main). Resuming main has to resume the current tab's activity too, so that the student list reloads and shows 进入群聊 after the teacher accepts. Ui.comeBack did this through pause and resume on the Instrumentation, and Host.resume should do the same. Once the casts are gone, the TextView import can be removed from TeacherDetailTest and FindTeacherTest.

The other callers of these helpers also need updating. Those are the usercenter and teach tests and the rest of FindTeacherTest, plus anything else that uses the removed Ui or Teach methods. The tests themselves are the check: every existing assertion should pass unchanged through the shared helpers. I want to make sure in particular that the chooseType text still resets to "" after switching tabs and back, and that the join state reads 进入群聊 after the resume.